The shared click dispatcher no longer builds. Several classes it talks to have had members renamed. The profile menu adapter's item type is now called MenuItem. The profile info adapter's click callback is now onItemClicked. The navigation target in the fragment args is now actionId. The dispatcher still uses the old names. It needs to compile against the current APIs. Clicks on profile menu entries, profile info rows and navigation buttons must keep doing exactly what they do today.

ClickHandler is one OnClickListener that switches on a kind field. It casts a stored target and argument, then forwards the click. Three of its branches point at names that have moved. The KIND_MY_PROFILE constructor and case still use MyProfileMenuAdapter.MenuItem2. The KIND_PROFILE_INFO_ADAPTER case calls adapter.onItemClick. The navigation case reads fragment.getArgs().destinationId, both to check it against -1 and to pass it to navController.navigate. Those members were renamed elsewhere in the project, so this file is now the one that breaks the build.

The fix is to update each reference to the new name and leave the logic alone. The -1 check still chooses between navigate and navigateUp. The profile menu still invokes itemClickListener with menuItem.type. The profile info case still null-checks the callback before invoking it with the ProfileInfoItem. I won't add compatibility aliases in the other classes, because that would leave two names for the same thing. The comment above the -1 check still says destinationId. I'll probably reword it to match actionId so it doesn't mislead.

Other things still need a look. Every caller that builds a ClickHandler for the profile menu has to pass the renamed MenuItem type. The nav-args class has to really expose actionId as a field with the same -1 default for "no target". A test should confirm three things. Args with -1 call navigateUp. Any other value calls navigate with that id. A profile info click reaches onItemClicked and does nothing when it is null.